The document (OCR) scan screen in universal capture is wired to the wrong pieces. It reads its loading flag from the QR tab's state shape instead of the document tab's, so the spinner is not driven by whether scanned pages are still being read. It also relies on translation and contrast-mode locals and palette colour names that the app's theme probably does not provide. The screen should compile against the real document-tab state and show its spinner while pages are processed. Its text, card and scan button should use the app's existing colours.

Right now `ScanScreen` takes a `ScannerState` and switches to a full-screen `CircularProgressIndicator` when `state.isLoading` is true. In the app package, `ScannerState` is the QR tab's state: ready, loading, a timestamp and a frame colour. The document tab's state is `OcrState`, which has `isProcessing` instead, so the screen is tied to the wrong type. The file also uses `LocalTranslations` and `LocalContrastMode`, which have no imports here; the helpers that exist appear to be `o.LocalTranslator` and `o.contrastModeHelper`. Colours are read as `foreground`, `surface`, `buttonBackground` and `buttonContent`, which probably aren't members of the palette behind `LocalAppColors`.

I could rename every use of the state type and the locals through the file. But an import alias (`app.OcrState as ScannerState`, plus aliases for the translator and contrast helper) keeps `ScanScreen`'s signature and every reference in the body unchanged. Callers and the rest of the file don't move, and the scope of the fix stays small. The loading check then becomes `state.isProcessing`, which is the flag that means "reading the scanned pages". For colours I map onto names the palette does carry. The spinner and the not-supported message use `primaryText`. The card behind the scan button uses `background`. The button fills with `navigationBarBackground` and puts `background` on top of it. The disabled state keeps the same 0.4 alpha on the fill and the same content colour as enabled.

Whoever calls `ScanScreen` must now pass an `OcrState`; I still need to check that call site. `OcrState` gains an `ocrNotSupported` getter that the not-supported path may want. A test should pin down three things: the spinner appears exactly when `isProcessing` is true; the scanner UI appears when it is false; and the disabled button still renders at reduced alpha.